When reapplying the saved due-date changes for a credit, a database error is only printed to the console. If the lookup of the change rows fails, the method carries on as if there were none. If an update fails, it moves on too. The caller then believes the dates were applied. Database failures in both steps should reach the caller so it can react instead of continuing silently.

Right now the method in DAOcambioFecha first reads the rows joining deta_cambiofecha and cabe_cambiofecha for the given ca_idcredito into a list of maps. A catch on Exception prints the stack trace and stops there, and the existing comment says the loop then runs over whatever rows were read, possibly none. So a failed SELECT looks exactly like a credit with no date changes. Each row is then applied through an update on ps2, which prints "Filas actualizadas", and its errors land in a generic Exception catch that also prints. I don't want to restructure the method or change its signature to throw SQLException, because that would ripple to every caller. Instead I keep the printStackTrace and rethrow wrapped in a RuntimeException, in the read catch and in a new SQLException catch placed before the generic one around the update.

This means a failing update probably aborts the loop, and the remaining rows are not applied. Callers may need a look to see whether they expect partial application or rely on a transaction. I also update the comment to describe the new behavior. A test should check two things: a failing SELECT raises instead of returning normally, and an SQLException during the update propagates rather than being swallowed.